Fragments in the app's digital section have no way to get their view that fails loudly when it is missing. Calling getView() can quietly return null, and the support-fragment library in use does not offer a view getter that throws. Fragment code wants one, so that a missing view surfaces as a clear error instead of a later NullPointerException.

BaseFragment extends the support Fragment and holds app-wide helpers such as getAccount(). The fragments built on it probably reach their view through getView(), which returns null before onCreateView() or when onCreateView() gives back nothing. The support-fragment version we are on, 28.0.0 per the comment I'm writing, has no requireView(). So code that assumes a view ends up with an unexplained null dereference.

I'm adding a final requireView() to BaseFragment. It wraps getView() and throws IllegalStateException, naming the fragment and the two likely causes. Putting it in the shared base class keeps the same name the library uses in later versions, so callers won't need to change after an upgrade. It also avoids repeating null checks in each fragment. This needs an import of View. Fragments that use the new pager and popup widgets can then call it from onViewCreated or later. A test should check that it returns the view once created, and that it throws before onCreateView or after the view is destroyed.